The group editor checks whether a group name is taken, or a picked channel is already present, through the user data's generic `contains`. Other screens ask the same question under other names (`containsChannel`, `isSubscribed`). I want every "already have something like this" check to go through one consistent membership test, so duplicate-name and duplicate-channel detection behaves the same everywhere.

In the create screen, three places ask the current user data whether an object is already there. Twice a throwaway `ChannelGroup` carrying only `name` is built, and a hit shows `group_name_exists` and returns. Once, in the result handler, a `Channel2` from `channel_result` is added to `channelAdapter` only if it is not already present. All three call `contains`. That name reads like a plain collection lookup, yet it is really being used as "an entry with the same identifying field exists." Meanwhile the category list, card builder and update callback use `containsChannel`, and the image callback uses `isSubscribed`.

I am moving all of these callers onto a single `containsSimilar` on the user data, which probably matches on name for groups and on id for channels. That implementation needs a look when I write it. The edit screen has the same name check and must change in the same way. The rename case in the first branch still skips the check when the name is unchanged. The second branch still skips it only for the default group keeping its own name. Tests should cover three things: a new group whose name matches an existing group gets rejected, renaming to the group's own name passes, and re-selecting a channel already held does not add it to the adapter a second time.